Two faults in the Wi‑Fi connection helper. When an incoming line fills the read buffer, the byte that arrives at that moment is silently lost. Reconnecting starts a new client and server without closing the old ones. Received data should arrive intact, and reconnects should not leave earlier connections running alongside the new one.

The read loop collects bytes into `buffer` and, once it decides a line is complete, copies it into `data`, resets `index` to 0 and posts `MESSAGE_READ` to the handler. That branch is taken either for a newline or, going by how it is used, for a byte that finds the buffer already full. In the full-buffer case the byte is neither part of the message just sent nor written into the fresh buffer, so it vanishes. I want to store it at `buffer[index++]` right after the message is posted, but only when it is not `'\n'`, because a newline is a terminator and must never start the next chunk. Since `index` is 0 at that point, this cannot overflow. A test should feed a line longer than the buffer and check that the chunks joined together equal the input with nothing missing.

On connect, the code currently builds a new `ClientClass` (5000 ms timeout) while any earlier client, server and reader keep running, possibly on the same port. I call the existing `close()` before creating the new ones rather than adding separate per-object checks, so teardown stays in one place. I still need to confirm that `close()` tolerates null or already-closed members on the first connect. A second test should connect twice and verify that only one reader thread remains.